When the app comes back online, or when the first user of the tag manager appears, the connection is not reliably restarted: an existing or stale attempt can leave things unconnected. A fresh connection should start in both cases. Session state also needs to carry two related values rather than one string.

Right now OffersSync cancels the connection when it comes back online and then only calls ensureConnected if retryCount is above zero. MutexCounterAction also calls ensureConnected on the zero-to-one step. "Ensure" suggests it does nothing when it thinks a connection or job already exists, which is probably why reconnects stall. I'll have both callers start a genuine reconnect instead. The counter's doc comment needs the same update so it stays accurate. MutexCounterAction counts users under TagManager's mutex, so it has to lock that same instance. I'm widening mutex from private to internal rather than public, so only this module can reach it.

sessionState currently holds a String?, and it will become a Pair<String, String>?. Every place that reads or sets it still needs a look and an update. Tests should check three things. Going online with retryCount greater than zero starts a new connection after the cancel. Only the first increment connects. Decrementing to zero cancels, and the count never goes below zero.